The user_auth plugin still imports IAPIRequest and IAPIResponse from the fetchers API package, and APICallback from mass.pluginConnector. These types now belong to a shared internet API package. The plugin should compile against that shared package, so networking types come from one place across the app.

This file pulls IAPIRequest and IAPIResponse from com.cyrotec.app.fetchers.api and APICallback from com.cyrotec.app.mass.pluginConnector. The networking contract is being consolidated under com.cyrotec.app.internet.api, so these imports need to point there. The callbacks in user_auth extend APICallback, for example AuthInfoCardCallback and PublicNumApplyActivity$3. If they mix the old and new packages, that probably causes type mismatches at compile time. EventHandler still comes from fetchers.api here, and I leave it alone because it is not part of this move.

A typealias or forwarding class in the old packages could avoid touching many files. I would rather update the imports directly so nothing depends on stale paths. The same swap applies across the plugin's activity, fragment and view classes. One of them also needs its UserInfoApi import changed from plugin.common.api to user_auth.api. One needs the androidx RecyclerView imports. A successful build of the plugin is the main check, along with a smoke test that a UserInfoApi call still reaches its callback.